The share screen tests do too much by hand. To reach a field's sharing they look up views by id, and each test builds its own raw touch events to tap a point on the map. The same touch code is copied across tests. Tapping a screen point, a view id or a shown text should read the same way in every test, so that walking to a field's card stays short and is written once.

FieldsShareUiTest has a private tapScreen helper. It takes the activity's decor view, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the given x and y, and then calls settle. The view taps go through user.tap(user.activity.findViewById(R.id.…)). WayLinesShareUiTest has the same touch code written inline at 200,380, and the fields jobs tests have their own copies. ScreenWalker already taps by shown text. I am making it take one kind of target for every tap: "@id/name", a shown text or content description, or "x,y" in screen pixels. Each test then names what it taps in the same form.

In this file, the taps on mapUiCenterMeasures, fieldInfoCard and fieldShareButton become "@id/…" targets. The map tap becomes "200,380", which is the same point tapScreen used. After that, tapScreen and the SystemClock, MotionEvent and View imports are no longer needed. The "x,y" form in ScreenWalker has to send the same down and up pair through the decor view and then settle, so the map selects the field exactly as it does now. The test should still pass the same way: it creates the link and ends with two fields named "North field".